The layout-node emission code in the search screen calls `ComposeUiNode.Companion` accessors that do not match the companion's real API. Examples are `constructor()`, `setCompositionLocal()`, `getApplyOnDeactivated()` and `setModifierNode()`. Other screens have the same problem, each with its own invented names. As a result, these call sites do not line up with what the companion exposes, and every screen spells the same setters differently.

I want the search screen's node-creation blocks to call the companion's actual property accessors, named the same way as in the other screens. The way each node is built and updated must stay the same.

The search screen file has two places where a layout node is emitted by hand: one backs a column scope, the other a box scope. Both follow the same sequence. Each reads the current composition local map and materializes the modifier. It then obtains a node factory from `ComposeUiNode.Companion`. If there is no applier, it calls `ComposeHelpersKt.reset()`. It then creates or reuses the node, and finally runs five updater calls: measure policy, composition locals, composite key hash, a reconcile step, and the modifier. The comment in the first block spells out the ordering requirement: the property writes must follow `createNode` or `useNode`.

The problem is the names used to reach the companion's members. `constructor()`, `setMeasurePolicy()`, `setCompositionLocal()`, `setCompositeKeyHash()`, `getApplyOnDeactivated()` and `setModifierNode()` read like method calls, but the companion exposes these as Kotlin properties. From Java, a property is reached through its `get`-prefixed accessor. The other screens that change alongside this one have the same defect, each with different wrong names: `factory()`, `nodeFactory()`, `setLocals()`, `setKeyHash()`, `initBlock()`, `keyHashUpdate()` and `applyCompositeKeyHash()`. They all converge on one set of accessors. I want this file on that same set: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

One alternative would be to add alias members matching the old spellings, so the call sites could stay as they are. I don't want that. There are already several incompatible spellings across the screens, so aliases would multiply rather than remove the inconsistency. Fixing the call sites gives one vocabulary that maps directly onto the companion. The composition-locals slot deserves a specific note. Its accessor is the resolved-locals setter, so the map from `currentCompositionLocalMap()` keeps flowing into the same slot under a name that says what it is. The reconcile step resolves to the deactivated-node assertion, the same one the other screens now reference.

The edit is a pure rename at each call site. The argument values stay the same: `measurePolicy`, `currentCompositionLocalMap`, the boxed `hashCode`, and `materialized`. The order of the five updater calls stays the same, and they still run after the create/use branch, so the ordering comment stays true. The factory is still handed to node creation unchanged. Some things are deliberately left alone. The unused `nodeCompanion` local stays as it is. So does the `ComposeHelpersKt.reset()` call in the missing-applier branch. The other screens call `invalidApplier()` at that point, so that difference probably still needs a separate look, but it is not part of this rename.

I have to apply the same set of names in both blocks of this file, so the column and box paths don't diverge again. Beyond this file, other screens that emit nodes the same way need the same treatment. I'll also check that the parameter types of `Updater_set_impl` and `Updater_reconcile_impl` accept what these accessors return. The composition-locals slot matters most here, because its value type is a composition-local map.

For testing, the first thing to pin down is that the screen builds with the corrected accessors. Beyond that, a UI test should render the search screen in each state kind and check that switching between them replaces the branch content, as the replaceable-group comment describes. It should also check that a recomposition that reuses the node still applies the modifier and measure policy, so the layout looks the same before and after recomposition.